The conversation message-pull task no longer builds against the reworked task framework and data-source APIs, so message pulls cannot be dispatched. The repository needs to await a pull as a typed list of messages. The task should compile against the current framework, logger and conversation model. Its behaviour must not change: a pull that arrives from a push still un-hides a hidden conversation, and remote failures still come back as a failure result.

Right now ConvMsgPullV2Task extends IMConvContinuableTask with no type argument. That means a dispatcher call like dispatchWithResult cannot give back Result<List<IMMsg>>, which the repository's pullConvMsgListWithResult and pullConvMsgListFromPush rely on. So I'll parameterise the base class with List<IMMsg>; the task already yields Result.success(msgList ?: emptyList()). The framework now declares the mode as an overridable getTaskMode() function rather than a taskMode property, so I'll override that and keep it SEQUENTIAL, the same way MsgRevokeTask keeps NON_SEQUENTIAL. LoggerUtil.error also takes the throwable as a parameter named t now, so the named argument in pullMsgFromRemote has to follow.

The harder part is the push un-hide check. It currently reads latestConv?.visible as a nullable Boolean and treats null as visible. persistConvLastInfo apparently returns a non-null conversation now, with visible as an Int, so I'll compare visible == 0. That keeps "only un-hide when clearly hidden" and not "whenever not 1". Any other non-zero value probably counts as visible, and I should confirm that against the conversation model. The comment stays true: the local hide flag is cleared, and a remote failure is only logged. A test should check that a push-origin pull on a hidden conversation calls setConversationHide(key, false), that a non-push pull or a visible conversation leaves it alone, and that a remote exception comes back as Result.failure.